The sticky-video player callbacks, and several sibling callbacks in the audio player, reach the Kotlin runtime through short, unclear names such as K4.m_2, K8.l_2 and y8.y_2. Their methods are named a, h, j and l. A reader cannot tell from this that the class is a one-argument function, or that the checks are null checks and equality tests. The callbacks should refer to the Kotlin standard library types and helpers by their normal names, with their normal method names. Behaviour must not change: the same checks, the same branches and the same unit result.

Today the callbacks class implements l_2 and exposes a single method a(Object). The type field picks the branch. Type 0 casts the item to a NativePlayerView and, only when videoRecommendationsEnabled is set, works through the recommendations. It finds the index of the recommendation whose displayId matches fragment.mediaAssetId, or -1 if none matches. Any other type takes an Integer and raises fragment.playbackPosition to the larger of the two values, again only when recommendations are enabled. Along the way it calls m_2.m on the captured viewModel, the fragment and the argument, and m_2.d for the id comparison. Every path returns y_2.a.

From how they are used, these look like Kotlin's Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The trouble is that nothing in the names says so. I want the class to implement Function1<Object, Object> and override invoke. The unit value should be Unit.INSTANCE, and the helpers should be called by their library names. I could leave the aliases in place and add comments. But the sibling callbacks (PlayMediaItemCallback, LoadQueryCallback, SearchResultCallback and the UpdateMiniPlayer coroutine) are moving to the standard names in the same way. Keeping one file on the old names would leave the codebase split. A wrapper layer would only add another set of names to learn. P4.d_2 I leave alone, because it is unclear what it maps to.

Renaming a to invoke is the part that reaches beyond this file. Anything that calls the callback through the old interface, or calls a directly, has to switch to invoke. I still need to check the call sites that build RenleVikCallbacks. With generic erasure, Function1<Object, Object> takes invoke(Object) and returns Object, so the signature lines up. The parameter-name strings passed to the null checks ("$viewModel", "this$0", "videoPlayer") stay exactly as they are.

A test should show that the behaviour holds. With recommendations disabled, type 0 leaves the state alone and launches no work. Type 1 fed 30 and then 10 leaves playbackPosition at 30. The matching index is still found by equality, including when displayId is null, since areEqual handles null on either side. When no recommendation matches, the index is -1. Every invocation returns Unit.INSTANCE. Passing a null viewModel, fragment or player should still throw, as the old checks probably did.